The view models pass an anonymous subclass of a project-local `RxConsumer` wrapper to `doOnSubscribe` to show the loading dialog. That indirection goes through the `unnamed` package for no apparent benefit. These callbacks should use RxJava's own consumer type directly, with the same loading behaviour as today.

Today `PersonInfoViewModel` imports `unnamed.RxConsumer` and passes an anonymous `RxConsumer<Disposable>` to `doOnSubscribe`. Its `accept` calls `showLoadingDialog()`. The many other view models follow the same pattern: `PasswordVerifyViewModel`, `ReportViewModel`, `WxFileViewModel`, `EditInfoViewModel` and more. Because `doOnSubscribe` takes RxJava's `io.reactivex.functions.Consumer`, `RxConsumer` is probably just a subtype of it. If so, it adds a dependency on the `unnamed` package without adding anything. Whether `RxConsumer` does any extra work still needs a check before I drop it.

I will replace the import with `io.reactivex.functions.Consumer` and change each anonymous class to `Consumer<Disposable>`. The `accept` bodies stay as they are, including `throws Exception` and the `@NonNull` in `RelevanceFilesViewModel`. Keeping a local alias would keep the indirection, so I use the RxJava type directly. I need to apply this in every file that uses `RxConsumer`, and I should search the whole project for any I miss. After that, deleting `RxConsumer` is a separate step. A compile of every touched view model, plus a quick check that the loading dialog still appears on subscribe, covers the change.